The input reader type that generated nano messages consume for parsing has an unclear name, `CodedInput2`, which says nothing about its role. Messages such as `KeywordOptions` and `RepeatedFieldMessage` should accept the renamed reader in their `mergeFrom` overrides so the parsing API reads clearly. While touching these files, vague local variable names in the serialization loops should also become descriptive.

`KeywordOptions.mergeFrom` currently overrides a method that takes a `CodedInput2`. The reader type is being renamed to `NanoCodedInput` across the project, so every override has to change its parameter type to match, or it stops compiling. `RepeatedFieldMessage.mergeFrom` needs the same change. The abstract declaration in `NanoMessage` or `ExtendableMessage`, and every other generated message and caller, probably need it too. I still need to search the project for each remaining use of `CodedInput2`. The body of `mergeFrom` keeps reading tags in its loop exactly as before. Only the declared type changes.

While I'm in this file, I'll also rename the loop variable `con` to `nestedType`. It appears in both the size computation and the `writeMessage` loop over `nestedTypes`. The name `con` is misleading, and renaming it does not change behavior: the null skip still applies, and the field number is still 2. The existing round-trip tests should pass unchanged. A test that parses through `NanoCodedInput` and writes the result back out, with a null element in `nestedTypes`, would check that the size and the output still agree.